The sales-record amounts are mixed up. The order list shows the discounted "应收" figure under "订单金额", and the pre-discount figure under "应收". A whole-order return also has to refund the amount the customer actually paid. Orders should store and show the pre-discount order amount, the discount, and the amount due, each in its proper place, so the figures and refunds in sales records are right.

Today the cashier tests read the charged amount of a finished order from CO_Monetary: 62.0 for the goods sale paid with 100 and 38 change, 25.0 for the quick sale, 3.0 for the remarked sale. The ticket points to a mix-up between the order amount and the amount due. In GoodsSaleOrdersTest, order_monery_total and order_ys_total are effectively swapped. So the field the sales screens treat as 应收 is probably being filled from the wrong place. I plan to make CO_TotalPrice the field that holds what was actually charged after discount, and keep the other field for the pre-discount total. Swapping labels on the list screen alone would not do, because the return flow also needs the true amount due. The settlement code that builds the order, the offline order path that HomeScreenTest covers, and the list and detail adapters probably all need a look.

With that meaning, every test that checks the charged amount must read CO_TotalPrice. That covers this cashier test, plus the pay-rules, fuel, glasses and home-screen tests. The values stay the same: 62, 25, 3, and 9 with the 0.5 erase. A new test should pin down the list columns: a member-price order shows ￥7.0 ￥1.0 ￥6.0 and a half-off whole-order discount shows ￥6.0 ￥3.0 ￥3.0. It should also check that a whole return refunds 6.0 to the balance, restoring it to 500.